The area converter's number fields misbehave while typing. On devices whose locale uses a comma as the decimal separator, converted results come out with the wrong separator. After a digit is typed, the cursor often lands in the wrong place around the thousands commas. Typing ".5" turns into "0.5", leading zeros vanish, and very long integers collapse to zero. Long-pressing a field still opens the edit menu, which it should not. The fields should keep the user's digits as typed, group them correctly, keep the cursor where it belongs, and show results with a "." decimal point.

I start with how the converter formats values. `dfNormal` and `dfSci` are built from bare patterns, so they use the device's default symbols. On a locale with a comma decimal separator, `DecimalFormat` writes results with a comma. That clashes with the comma grouping and with the raw values, whose decimal point `formatNumberWithCommas` and the cursor helpers find with `indexOf('.')`. Passing `DecimalFormatSymbols(Locale.US)` to both formats makes the output use '.' and 'E' everywhere. I prefer this over reading the locale's separator in every helper, because the raw strings already assume a dot.

Next is the display of a typed value. `formatNumberWithCommas` parses the integer part with `toLongOrNull() ?: 0L` and sends it back through `formatNumber`. That round trip loses information. Leading zeros are dropped, an empty integer part (".5") becomes "0", and anything past Long range falls to 0. The display then differs from the raw string in length, and the cursor mapping assumes only commas are inserted, so it goes wrong. I will group the digit string itself by reversing it, chunking by three, joining with commas and reversing back. The decimal tail stays appended verbatim as before. This keeps every typed character. The comment about ".5" needs updating to say it now stays ".5". The `longVal` locals become unused, and I can remove them.

The cursor helpers contain a second bug. Grouping runs from the right, but `calculateCursorPosWithCommas` counts commas as `(targetInt - 1) / 3`, which assumes grouping from the left. For "1234" shown as "1,234", a cursor after "12" should move to display position 3, but the old formula adds no comma. The right count is the commas in the whole integer part minus those to the right of the cursor: `(intLength - 1) / 3 - (intLength - targetInt) / 3`. That case gives 1 - 0 = 1. The comment's example, with a four-digit integer part and targetInt 4, still gives one comma. `calculateRawCursorPos` has the mirror error: it skips a comma when `digitsConsumed % 3 == 0`, but a comma follows a digit when the count of digits still to its right, `intLength - digitsConsumed`, is a multiple of three. Both helpers have to change together, or the two mappings will disagree.

Values in scientific form contain an exponent marker, so the comma arithmetic is meaningless for them. When the raw value contains 'e', both helpers should return the position unchanged. I still need to check whether the earlier guards in `formatNumberWithCommas`, above the dot check, stop an exponent or a sign from reaching the grouping. Grouping "1e10" as plain digits would put a comma in the wrong place. I also need to confirm that the raw strings use a lowercase 'e', since the check is case-sensitive.

The long-click setting is a matter of call order. `setTextIsSelectable(true)` probably resets long-clickability, so setting `isLongClickable = false` before it does nothing. Calling it afterwards keeps the edit menu from opening while the text stays selectable, which is what the existing comment describes.

Tests should pin several things. `formatNumberWithCommas` must return "1,234", "1,234,567.50", ".5", "12." and a twenty-digit integer grouped in full, not zeroed. The forward and reverse cursor mappings must round-trip at every position in values whose integer part has 4, 5, 6 and 7 digits, with and without a fractional part. A raw value containing 'e' must pass through both mappings unchanged. Under a comma-decimal default locale, `dfNormal` must still produce a '.' separator.